In a one-to-one classroom, the student's own device should not get drawing rights on the default whiteboard when the teacher takes the pen. The existing room test does not check this. It should, so that a mix-up over who holds the pen cannot return unnoticed.

The one-to-one room test already checks that a OneToOneActivity opens, that the student tile belongs to "s1", and that documents arrive. It then checks the landscape orientation. What it never does is set the candraw property on anyone, so the whiteboard's pen state for the local user goes untested. I want to extend this same test rather than write a new one, because the room and its documents are already set up at that point.

After the documents arrive, I announce the teacher "t1" through ClassroomJobsTest.announce. I then fire onSetProperty on the RtcEngine proxy, setting candraw to true for "t1", and let the main looper run with idle(). After that, the "default" whiteboard in MultiWhiteboardManager must still have mCanDraw false, because the property targets the teacher and not the student "s1". The code that applies candraw probably needs a look, to be sure it compares the target user against the local peer. The orientation check stays where it is.